The Koin definition that builds RateViewModel still asks the container for the older rating types: preferences, mapper, display use case and repository. The view model and its module now work with the use-case types in the valbelia package, so these lookups no longer line up and resolving RateViewModel breaks. I want the definition to request the same dependencies the view model now expects, matching how the recommend screen's definition is wired. The rate screen should build again without changing its behaviour.

Right now `RateViewModelDefinition.invoke` pulls each dependency out of the `Scope` by class with no qualifier. It fetches `UiDispatcher`, then `RecommendationPreferences`, `RecommendationSource`, `RecommendationMapper`, `RecommendationFilter`, `RecommendationDisplayUseCase` and `RecommendationRepository` from the `rating` package, then `AnalyticsTracker`. The domain layer has moved to the `valbelia` package and uses finer-grained use cases. The sibling `RecommendViewModelDefinition` is moving off its `recommendation.*` imports in the same way, onto `GetUserCanRecommendApp`, `GetResourcesOpened` and `SetResourcesOpened`. So the rate definition needs its lookups pointed at the matching types. Preferences becomes `GetUserCanRateApp`, the mapper becomes `GetResourcesOpened`, the display use case becomes `SetCanRate`, and the repository becomes `SetResourcesOpened`. `RecommendationSource` and `RecommendationFilter` keep their names and only change package.

I'm keeping the existing local variable names, such as `recommendationPreferences` and `recommendationMapper`. I'm also not turning this object into the lambda-style `get<T>()` form the recommend definition uses. That keeps the edit to type swaps and leaves the order of arguments passed to the constructor untouched. The names now read oddly against their types, and that could be cleaned up later.

The main risk comes at runtime. Koin only fails at resolution, so each of the new classes needs to be registered somewhere in the graph. `GetUserCanRateApp` and `SetCanRate` in particular still need a look. `UiDispatcher` and `AnalyticsTracker` are untouched. A test should resolve `RateViewModel` from the assembled modules, for example with a module check, so that a missing binding or a type mismatch with the constructor's positional order fails straight away.